In the pay screen's discount-details callback, the response bean is held in a local called noSiJiShuJuBean, though it is a YouHuiShuJuBean. The name is misleading to readers. It should be renamed to match its type, with no change in behaviour.

The success callback for the storePayDetail request takes response.body() into a local named noSiJiShuJuBean. It checks getCode() == 1, and only then reads getData() to fill the platform-discount, merchant-subsidy and amount-paid labels. The name doesn't match the type, YouHuiShuJuBean, so anyone reading the code has to stop and work out what it holds. The other screens I'm tidying get the same treatment: code becomes bean, page1 becomes lastPage, int becomes status.

I'm renaming it to youHuiShuJuBean, which mirrors the class name, and updating both places that read it. The variable is local to success(), so nothing outside that method is affected. The logic stays the same: a code other than 1 still leaves the labels as the layout defines them, as the comment says. A test only needs to confirm that code 1 still fills the labels from the data and that any other code leaves them alone.